The cached date formatter gives wrong output when called with times that are not increasing. An earlier time, or a later time less than 1000 ms after the cached one but in the next second, reuses a stale string or byte result. Each result should match the second actually asked for.

The cache in format and formatToBytes checks p_time - m_date.getTime() < 1000. Any time earlier than the cached one gives a negative difference and passes, so it gets the old string. A time a few milliseconds later but past a second boundary, such as ...999 followed by ...000+1, also passes even though the formatted second differs. The existing comment admits the caller must go in increasing order, which isn't a contract I can count on. I'll compare whole seconds instead, p_time / 1000 against m_date.getTime() / 1000, in both methods. This assumes non-negative epoch times, since integer division truncates toward zero.

There is a second problem. format updates m_date but leaves m_result_bytes as it was. A later formatToBytes call in the new second could then return bytes from the old time, so I'll clear m_result_bytes whenever m_date moves. I still need to check whether formatToBytes clears m_result in the same way. A test should format at a .999 timestamp, then at the next second, then at an earlier second, and check that each call returns its own value for both the string and the byte forms.